The shop tests borrow their helpers (clicking, typing, finding list rows, waiting for the app to settle, checking toasts and texts) by static import from the wallet test class. They also carry private copies of small jobs that other test classes need as well: switching a main-screen tab, selecting a tab in a tab bar, and finding the title-bar icon by walking the view tree. One test class should not depend on another's internals, and duplicated helpers drift apart. The shop tests should keep doing exactly what they do now, but rely only on shared test infrastructure.

Today ShopJobsTest extends AppTestBase but takes assertText, assertToast, click, findRow, fromHome, row, settleUntil, text and type through static imports from WalletJobsTest. That ties the shop suite to the wallet suite. It also means WalletJobsTest has to keep those methods static and non-private for reasons that have nothing to do with the wallet. On top of that, ShopJobsTest does three jobs itself. profileTab sets the TabHost with id tabhost to tab 4 and settles. e4MyFollowedShops casts tab_main to a TabLayout and selects tab 1. pin collects every view under the decor view with a private recursive all(), picks out the Toolbar, and clicks each visible child that is an ImageView but not an ImageButton.

Those are generic UI moves that other suites probably repeat, so they belong in AppTestBase next to settle, start, next and loginAs. AppTestBase is already gaining the imports they need: TabLayout, TabHost, ImageView, ImageButton, RecyclerView and ShadowToast. It is also gaining settleUntil, so the wallet helpers can move there with the same names. Once they are in the base class, ShopJobsTest gets them by inheritance, and the WalletJobsTest imports and most android.widget imports can go away. I'd rather lift these helpers into the base class than start a separate static utility class. Every job already extends AppTestBase, and settle and the other helpers already live there.

In ShopJobsTest itself, profileTab(x) becomes mainTab(x, 4), and the TabLayout cast becomes selectTab(hall, 1). The toolbar scan in pin becomes click(titleIcon(hall)), and all() goes away. The dialog checks in pin stay exactly as they are: the title 商家推荐, audit tips containing 推荐价格：10元/次, then the positive button.

A few edge cases need care. titleIcon has to keep the old filter. The Toolbar's navigation button is an ImageButton, so excluding ImageButton and requiring VISIBLE is what isolates the pin icon. The old loop clicked every match, and a helper that returns one view assumes there is exactly one match. If it returns the first match or fails on none, pin could behave differently on a screen with two icons, so that assumption needs a check against the shop hall layout. The old tab selection did not settle afterwards while profileTab did. If selectTab settles, e4 only gets more deterministic. mainTab must still settle after setCurrentTab, or the click on ll_collect in e7 could land before the profile fragment is attached.

Around this, the wallet suite drops its own login in favour of a loginAs overload that takes a mobile and a password, and builds the WeChat identity through a helper. Resetting UMShareAPI's test identity moves into the base class's @After. The Picasso provider setup also moves into the base @Before, as does re-enabling Butter Knife's static click debouncing by reflection. Idling the main looper in @After was not enough if a test stopped early, and a stuck flag would swallow the clicks these shop tests depend on. PublishJobsTest likewise loses its own @Before.

No new test is needed. The existing shop jobs (e4MyFollowedShops, e7MyCollections, and the ones that go through pin) should pass unchanged, and they are what pins this down. e7 checks that a guest tapping collect starts nothing and that a logged-in worker reaches MycollectActivity with its row. e4 checks that the followed-shops page lists 小红店铺 and not 阿明. Running the whole suite, not just this class, matters, because the helpers are now shared and the Butter Knife reset affects test order.